When a new profile photo uploads successfully but the server then rejects the step that attaches it to the student, the app says nothing about the failure. It may even save the new avatar locally, so the screen and the server disagree. A rejected photo update should be reported as an error with the server's own message, and the current avatar should stay as it was.

In CommonRepository, the upload path first checks the upload response and returns an ERROR Resource carrying its message if that fails. It then calls videoService.updateStudentPhoto with the uploaded path and the token, and ignores the result. Only a thrown exception stops the flow, so a refused update comes back with a failure flag and a message and falls straight through. The code then goes on to treat the path as the new avatar and to update the cached user. That is the bug. I'll keep the result of updateStudentPhoto and, when isSuccess is false, return Resource(Status.ERROR, null, MessageException(photoResponse.message)) before the cached user is touched. This matches how the upload failure is already handled, so the mine screen probably shows both through the same error path with no extra UI code. I'll update the comment above the call so it no longer says the result is unchecked.

For the test, MineScreensTest gets a case where the fragment is up. It makes a small cropped JPEG and sets the stored user id to one the test server does not know, 999. Then it passes the UCrop result through MineEntries.onActivityResult. It should pin down two things. The latest toast reads the server's message, "学生不存在". The avatar of AccountInfo.currentUser() is unchanged from before.